The player widget and the ad code around it refer to the ad position, ads manager and ads player types with a dollar-sign name, such as VideoAds$VASTAdPosition. Java source does not resolve these names, so the ad path fails to compile. The code should reach these nested types of VideoAds by their normal Java names so the build goes through and the ad code can be tested.

Today PlayerWidget imports tv.twitch.android.util.VideoAds$VASTAdPosition and calls VideoAds$VASTAdPosition.valueOf(type.name()) in showAd before handing the result to AdPlayer.request. The dollar form is how a nested class looks inside compiled class files, not how Java source names it. In source, a nested type of VideoAds is written VideoAds.VASTAdPosition, so the compiler cannot resolve this import. AdPlayer, AnalyticsTracker and VideoAdsTest have the same problem with VASTAdPosition, VideoAdsManager and VideoAdsPlayer. A single file cannot be fixed alone, because AdPlayer.request's signature has to agree with the type PlayerWidget passes in.

In PlayerWidget I import VideoAds.VASTAdPosition and use the short name. Some of the other files write VideoAds.VASTAdPosition in full, and either form is fine. Behaviour stays the same: showAd still maps AdType by name through valueOf. That means every AdType constant needs a matching VASTAdPosition constant, and I should confirm this, since a missing one throws at runtime. Any other file that still uses a dollar name needs a search. The real check is that the project compiles and that the existing VideoAdsTest preroll cases pass.